Several Robolectric test classes (buoyage, weather, radio, and probably others) each carry their own private copies of the same two helpers: one that taps a list row and opens the screen that tap starts, and one that reads the text of a view by id. The copies are identical and drift-prone, and each test file has to import Intent, Looper and TextView just to support them. I'd like a single shared place for this "tap and open the next screen" and "read a label" logic that all the screen tests use, with no change in what the tests check.

Today BuoyageTest ends with two private static helpers. The first, tap, calls performItemClick on a ListView with the row view built from the adapter. It reads the next started Intent from the shadow of the calling activity, loads the target class by name, builds and sets up that activity with Robolectric, and idles the main looper. The second, text, finds a TextView by id under a parent view and returns its text as a string. WeatherTest and RadioTest define the same pair. Each file imports Intent, Looper and TextView partly to support these helpers, and any fix to how a tap is resolved would have to be made in every copy.

We already have a shared host class, AppHost, which starts the launcher and lets the feed and first banner load for the tests. That is the natural home for these helpers. I'd rather not create a base test class, because the tests already use static helpers and the runner setup, and inheritance would tie unrelated screen tests together for two small functions. I'll move tap and text into AppHost as public statics, with the same bodies. tap will take an AdapterView<?> instead of a ListView so it also covers grid menus. performItemClick and getAdapter().getView exist on AdapterView, so nothing else in the body needs to change, and ListView arguments still fit. I'll extend AppHost's class comment to say that it also opens the screen a tap starts.

In BuoyageTest every call becomes AppHost.tap or AppHost.text, and the private helpers go away. The TextView import goes too. Intent and Looper probably stay, because the night test still idles the main looper itself, and I need to check whether Intent is still used elsewhere in the file. Robolectric is still used by the tests that build activities directly. WeatherTest and RadioTest get the same treatment, and each drops its now-unused Intent, Looper and TextView imports. Any other screen tests with local copies need the same look.

On edge cases: tap still assumes the click starts an activity. If getNextStartedActivity returns null, it fails with a NullPointerException, exactly as the local copies did. I'll keep that behaviour rather than add an assertion, so that failures look the same. text still casts to TextView and will throw if an id points at some other kind of view. Both helpers hold no state of their own, so making them static on a shared class adds no shared mutable state between tests.

There is no new behaviour to test. The existing buoyage, weather and radio tests are the check, and they should pass unchanged with the helpers moved. Between them they cover the seven buoyage day screens and their titles, the cardinal mark row and its drawable, the cloud and Beaufort navigation, and the radio menus. Success means those tests compile and pass with no test logic changed.